The text-mode decoder's character and cursor rendering code uses misleading variable names. Color indices and resolved pixel colors are called red_, green_, r, g, greenblue and red, even though they hold foreground/background palette indices and colors, not RGB components. A font bitmap row is stored in tempOffset, the attribute byte in tempcolorcode, and the BOF state field is named GOT_BOF as if it were a constant. This makes the blinking, underline and 9th-column logic hard to follow and easy to break. Please rename these so they say what they hold, with rendering behavior left exactly as it is.

The character-drawing routine splits an attribute byte, colorData, into two nibbles. The low nibble (colorData & 0xf) is the foreground palette index, and it is stored in red_. The upper nibble (colorData >>> 4) is stored in greenblue. It is then masked with 0x7 when blinking is enabled, since bit 0x80 becomes the blink flag, or with 0xf otherwise, and the result goes into green_. Both indices are resolved through colorPalette into r and g. Without a palette, an index of 0 gives black on white and anything else gives white on black. The glyph loop reads each font row into tempOffset and tests bits from 0x80 downward. Set bits get r and clear bits get g. The underline row is forced to r, and a ninth column is filled for characters 192 to 223 when line graphics are on and fontWidth is 9.

Nothing here is RGB. The names red_ and green_ suggest color channels, and they are actively misleading. A reader would expect r and g to be parts of one color, when they are really two whole colors. The background-fill routine makes it worse: there red_ holds the background index, so the same name means foreground in one method and background in the next. The cursor routine uses both red_ and red for its index and color. GOT_BOF is a mutable instance field, yet it is written in constant style.

The simplest fix that leaves behavior alone is to rename local variables and the one private field. I'll use foregroundIndex and backgroundIndex, with foreground and background for the resolved colors. The upper nibble becomes backgroundNibble, the font row becomes glyphRow, the per-cell attribute becomes attribute, the cursor's values become colorIndex and color, and the field becomes gotBOF. I'm not going to extract helpers such as a shared "resolve palette index" method or a shared background-index mask, even though three methods repeat the palette-or-black/white fallback. That would change structure, and reviewing it as a pure rename would be harder. Turning gotBOF into a boolean is also tempting. But the checks are != 1 and == 1 on an int, so a type change belongs in a separate step.

One thing to preserve carefully is the fallback with no palette in the character routine. It branches on the foreground index only, not the background index, and it picks black-on-white when that index is 0. I'm only renaming, so this stays exactly as it is. Another is the cursor routine, which masks with 0x7 when noCharSets == 2, not on blinkingEnabled. The renamed version must keep that condition. The background-fill routine masks by blinkingEnabled, and that also stays as it is.

GOT_BOF is private, so its uses should all be inside this class. It is set on BOF, cleared on an unsupported layout and on EOF, checked before EOF, and checked before copying payload into newFrameData. I'll rename every occurrence in the class. No other file should need changes, but a quick search for the old names is cheap insurance. The local names must also not shadow fields. backgroundIndex and color are locals declared inside their methods. I should confirm that foreground, background and attribute don't collide with existing fields in the class. If one did, it could quietly change which value is read.

Since behavior must stay identical, the useful test is a golden-output check on the decoder. Render a few cells with known attribute bytes, some with the blink bit set and some not, some with and without a palette, and one with index 0 in the fallback path. Include characters in the 192–223 range with a 9-pixel font, an underline row, and a cursor under both noCharSets settings. Then assert that the tile buffers match what the code produces today. A second case should send EOF without BOF and check that the -4 return path still happens.